The stream metadata type used by the audio activities' track-info dialog is named TrackMetadata2. That name says nothing about what the type holds, which is SHOUTcast station metadata such as the song title. The type is wanted under a name that describes it, used the same way in every activity that shows track info. This keeps the many near-identical audio activities readable and consistent, and the dialog itself should behave exactly as it does now.

In this activity, showTrackInfo and fillTrackInfo take a TrackMetadata2. fillTrackInfo treats metadata as absent when it is null or when it is the very instance that TrackMetadata2.empty() returns. The test uses !=, so it compares references, not equals. When there is no stream task to run, the track-info path passes TrackMetadata2.empty() to showTrackInfo. The tag-reading callback passes it to fillTrackInfo directly. Metadata is only consulted for streams. For a real result, getSongTitle() has its length read, so that method must not return null there.

The plan is a plain rename to ShoutcastMetadata, keeping empty() and getSongTitle(). I will not add an adapter or a subclass that keeps the old name around. That would leave two names for one thing, and the identity check against empty() only holds if every caller gets the same shared instance from one class. So all references move together: both method signatures, the comparison, the two call sites that pass empty(), and the comments that name the type. Behaviour stays the same.

The other audio activities have the same showTrackInfo and fillTrackInfo pair and need the same edit in the same change. The type's declaration and the task that produces its instances probably have to follow as well, and that still needs a look. A test should check two things. First, ShoutcastMetadata.empty() still yields the title-only info with no stream text. Second, a non-empty result with a song title still builds the item title, a blank line, then the song, exactly as before.